In the update check that runs at startup in VerificationMiseAJourTask, one local variable called `applicationVersion` is reused for four installed versions: the application, the vector map, the map background and the SQL barreau. Reading it in the map or barreau blocks suggests those checks compare against the app's own version, which they don't. I'd like the variable to have a name that fits all four uses, so the code says what it does. No behaviour should change. The same checks, the same conditions and the same update actions should stay as they are.

In `verifierMiseAJour` the local `applicationVersion` starts out holding `PrismUtils.getApplicationVersion()`. Inside the `isCartoEnable()` block it is then reassigned to the vector map version and the map background version. Inside `isSQLBarreauVHEnable()` it is reassigned again, to the barreau version from `getSQLBarreauVersion`. Each time it is compared with `versionMin.estSuperieure(...)` after a `!versionMin.estNulle()` guard. The logic is correct. Only the name is misleading. After the first block the variable no longer holds an application version, and a reader who skims the cartography branch could think the map minimum is checked against the app.

I could declare a new local for each block, but that is a bigger edit than needed. The existing comment already says that map and barreau follow the same rule, and keeping one reused variable with a neutral name matches that. `versionInstallee` ("installed version") reads naturally next to `versionMin` and is accurate in every block. I rename the declaration, every reassignment, and every argument to `estSuperieure` and `afficherMiseAJourAppli`. That last call takes the installed version as its second argument, so the parameter order stays the same. Nothing outside this method refers to the local, so nothing else needs to change for the rename.

This is a rename only, so the edge cases stay as they are. A null minimum still skips the update. The map blocks still run only when cartography is enabled, and the barreau block still runs only when the barreau is enabled. Related tidy-ups elsewhere in the same spirit are fine to do together. A test should pin down that each of the four checks still triggers its action when the minimum is strictly higher than the installed version, and does not trigger it when the minimum is null, equal or lower. Those tests should pass both before and after the rename.